In PBKDF2Generator, the HMAC used as the pseudorandom function is held in a field called `digest`, and the constructor parameter that supplies it has the same name. Both are typed as `Mac`, not a digest. Anyone reading or extending the PBKDF2 code has to keep translating the name. In the one-argument constructor the parameter name is visible to callers in IDEs and docs, which suggests a plain hash is wanted. The names should match what the object is. Behaviour must not change.

The generator stores a `Mac`. The no-argument constructor defaults it to an `HMac` wrapping `SHA1Digest`, and the other constructor accepts any `Mac`. In `computeBlock` it initialises that MAC with the password as a `KeyParameter`, feeds it the salt (when non-null) and the four-byte block index, and then keeps re-keying and MAC-ing the running block over the remaining iterations, XORing each result into the output. `deriveBytes` uses `getMacSize()` to decide how many blocks it needs. Every use is a MAC operation, yet the field and the constructor parameter are both called `digest`. That is misleading, especially beside the `SHA1Digest` that really is a digest and sits inside the HMac.

The fix is a pure rename. The field and the constructor parameter both become `mac`, and every reference in `computeBlock` and `deriveBytes` follows. I considered changing the field's type or adding a constructor that takes a `Digest` and wraps it in HMac, but either one widens the API and is a separate decision. Renaming keeps the public signature the same in types, so existing callers still compile. The field is private, so nothing outside the class can refer to it by name. The parameter name only shows up in tooling.

Nothing else in the class should need touching beyond those references. A derivation test against known PBKDF2-HMAC-SHA1 vectors, using both constructors, should give the same output before and after. That pins down that the rename changes no behaviour.